Every screen that extends WindowsManager has to implement six abstract callbacks: timer, menu creation, network response, timeout, error and connected. Many screens use none of them and carry six empty methods plus unused imports. Screens should only have to write the callbacks they actually use.

Right now WindowsManager declares onTimerEvent, onMenuCreated, onNetworkResponse, onNetworkTimeout, onNetworkError and onNetworkConnected as abstract. So screens like TitleScreen, KlineScreen, MinuteScreen, MobileLogin, AccountMenu, MainMenuScreen and the CashBao screens each carry six empty overrides. Most mark them final, and each also imports Menu and NetResponse only for those signatures. I'll turn the six hooks into empty concrete methods in the base class, with a short comment saying they do nothing there. initViews stays abstract, because every screen really has to build its views.

I could instead add an intermediate adapter class, but that adds a layer for no gain. Empty defaults in the base class are simpler. After that I delete the empty overrides and the now-unused Menu and NetResponse imports from each subclass. Screens with real overrides keep working unchanged. Any caller still expecting them to be abstract probably needs a look. The project should still compile, and the trimmed screens should still run through the base no-ops.